The RecyclerView spacing helper in the extension file has a misspelled name ("deecoration"), and its "1dp" suffix probably does not match the spacing it actually applies. Every list fragment calls it. The name should be spelled correctly and describe what it really does, so callers are not misled.

Today `RecyclerView.deecorationWith1dp()` adds an anonymous `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. It is imported and called in MyCollectFragment, MyDownLoadFragment, ChoiceFragment, LocalFragment and ClassificationFragment. The double "e" is a plain typo. The "1dp" part needs checking against the body of `getItemOffsets`. If the offsets are set as raw integers with no density conversion, as I expect, the gap is one pixel, not one density-independent pixel. I would rather fix the name than make the code match the name by converting to dp. Converting would change the spacing on every list at once, and this task is only about naming.

The rename touches the definition and every import and call site. I still need to search the whole project for other callers, including any Java code, since the function has no `@JvmName`. A compile check will confirm that nothing references the old name. The behaviour should not change, so the item offsets before and after must be identical.